NavigationManager is full of bare numbers standing in for platform values: a thread priority of 10, API level checks against 18 and 7, sensor type codes 1, 2, 4 and 6, a fallback sensor rate of 1, WifiConfiguration status codes 2 and 0, and a hand-typed pi. Readers have to rely on nearby comments or look up the Android docs to know what each means. Please make these spots say what they mean, using the framework's own names, without changing how navigation, sensors, BLE checks or Wi-Fi cleanup behave.

Today the class talks to several Android APIs using raw integers. The map download thread gets priority 10, with a comment explaining that 10 is Thread.MAX_PRIORITY. isBleAvailable and isBleEnabled gate on SDK_INT >= 18, and the Wi-Fi receiver cleanup gates on SDK_INT >= 7. The sensor start-up block asks SensorManager for sensors 1, 2, 4 and 6 and, when a registration with a microsecond sampling period is rejected, retries with rate 1. The Wi-Fi restore loop re-enables networks whose status is 2 or 0, and the heading conversion divides by a literal 3.141592653589793. All of it works; the problem is that each number needs a comment or a docs lookup to read, and a typo in any of them would go unnoticed.

The fix is to reference the platform's own named values at each site. Each replacement has to equal the literal it replaces, so I check them one by one: Thread.MAX_PRIORITY is 10; Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and ECLAIR_MR1 is 7; Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE and TYPE_PRESSURE are 1, 2, 4 and 6; SensorManager.SENSOR_DELAY_GAME is 1; WifiConfiguration.Status.ENABLED is 2 and CURRENT is 0; and Math.PI is the same double as the typed literal. Since the values are compile-time constants, the compiled comparisons and calls come out identical, so behaviour cannot drift.

The fallback rate is the one I want to be careful about. The second registerListener call passes an int that the framework interprets either as a delay constant or as a period in microseconds. Rate 1 here is clearly the delay-constant meaning, and the constant whose value is 1 is SENSOR_DELAY_GAME, not SENSOR_DELAY_FASTEST (which is 0). Naming it this way keeps the exact value while making obvious that the fallback runs at game rate. The primary periods of 40000, 67000, 50000 and 100000 are genuine microsecond values with no framework constant, and the existing comment already translates them to hertz, so I leave them as numbers.

An alternative would be to define private constants inside the class for each of these, but that just moves the magic numbers up a few lines and invites them to fall out of sync with the framework. Using the framework names directly is clearer and needs no new declarations. Only SensorManager needs a new import; Sensor, Build, Thread, WifiConfiguration and Math are already imported or in java.lang. The string "bluetooth" passed to getSystemService could also use a named constant, but I keep this pass limited to the numeric literals.

The existing comments still describe the code correctly after this — priority 10 is still MAX_PRIORITY, the status comment still matches ENABLED and CURRENT, and the radians-to-degrees note still applies — so they can stay, though some become redundant and could be trimmed later. No other code is affected since no signatures or fields change.

For verification, a test does not need to exercise new behaviour; it should pin down that nothing moved. Useful checks are that the heading listener still receives 90 for an input of pi/2, that isBleAvailable and isBleEnabled still return false below API 18 and consult the adapter from 18 up, and, with a mocked SensorManager, that a rejected registration for each sensor is retried with value 1 and that sensors are requested by types 1, 2, 4 and 6, with the gyroscope only when useGyro or extendedScanning is set.